Several SDK UI callbacks store values in fields whose names lie about their contents. A field named `phone` holds a new password, and `userName` or `message` hold SSO auth codes. Explanatory comments are needed just to warn readers. The fields should be named for what they actually hold, so the login and reset-password flows can be read without tripping over them.

Today `ResetCodeVerifyCallback` takes the new password in its constructor and keeps it in a field called `phone`. A class comment warns that despite the name it is the password. `onSuccess` then passes it to `owner.resetPassword`. `ResetPasswordCallback` has the same mix-up, and it is worse there: it calls `login(true, owner.phone, phone)`, where one `phone` is the account number and the other is the password. The fix is a plain rename to `newPassword`, which also lets me drop the warning comments. The rename does not change what gets passed, so behaviour stays the same. I keep the short note that `owner.phone` is the account number.

The same cleanup applies elsewhere. Auth-code fields become `authCode` in `SmsAuthTask`, `LoginDelayTask` and `LoginSuccessRunnable`, and `LoginListener2`, `LoginRequestCallback2` and `RegisterHost` get descriptive class names. Every reference to the renamed classes still needs a look so the project compiles. A test should check that reset success logs in with the account phone and the new password, in that order.